In DmrTest, two registration tests fill in the registration form identically. Each sets the first name "Kiran", the last name "Rao" and the PIN code "400001", presses submit, enters the correct OTP and checks that the beneficiary list opens next. The same six lines appear in both tests. If the form's fields, the OTP step or the screen that follows ever changes, both copies must be edited the same way, and they can drift apart. I want this shared flow written once. Each test should keep only what is specific to it, and the behaviour and assertions should stay exactly as they are.

Today both registration tests follow the same steps once they have a FragmentDMTRegistrationcby. They set dmtedtfirstname, dmtedtlastname and dmtedtpincode, click dmtbtnsubmitreg, and call enterOtp(true). They then assert that the activity started from the form is FragmentDMTBenifiListcby. What differs between them comes before those steps. One test opens the form from registration and asserts that the mobile number is already filled with SENDER. The other opens it from a validate screen after validating a different number, then types SENDER into the mobile field itself. After the shared steps, the first test checks the remitter's verified flag and its name and PIN code, while the second checks only the verified flag.

I'll move the fill, submit, OTP and navigation check into one private helper that takes the form. It goes next to the existing private helpers near enterOtp, with a short doc comment like theirs. Setting the mobile number stays in each test, because prefilling it versus typing it is exactly what the two tests are checking. I'm keeping the navigation assertion inside the helper instead of returning the started intent. Both callers assert the same thing, and dropping it in one place would weaken a test without anyone noticing.

I considered passing the name and PIN code in as parameters. Neither test uses different values, and the first test asserts the literal "Kiran Rao 400001" against what the remitter stores. Hard-coding the values in the helper keeps the call sites short, although that assertion then relies on values set somewhere else. It stays correct as long as the helper's values don't change.

No other file needs to change. The tests should still pin down the same behaviour. Registration with a verified OTP leads to the beneficiary list and leaves the remitter verified, and in the first test the remitter has the stored name and PIN code. The order of calls stays the same: the helper is called after the mobile field is checked or set, so enterOtp still runs against the OTP the submit just sent.